The Home search test proves nothing yet. It walks the branch, route, date and passenger pickers and opens the schedules, but it only prints what it sees, so it passes whatever the form or the search sends. It also adds a passenger on the way even though the stored member is already there, and it presses the date field in a loop until the picker opens. I want it to assert the grouped outlet list, the date limits, the filled form and the search it sends. I also want coverage of the incomplete-form refusals and of the pick-up travel type.

Today `formFilledThroughThePickersOpensTheSchedules` is a probe. It signs in with `signedInMember`. It dumps each branch row's top decoration height and name to stdout, prints the form fields after the route and passenger steps, and prints the date intent's extras and the `CariTravel` fields at the end. It launches `JadwalActivity` only to print its header. Nothing is compared against an expected value. The only ways it can fail are a crash or a timeout.

Two parts of the flow are also awkward. For the date, it clicks `rl_tgl` inside `waitFor("limits", …)` until some activity start shows up. That means it can click several times and relies on whichever start it peeks. The real reason is that Home is still fetching the date limits behind a progress dialog. I will wait until no `ProgressDialog` is showing, then open the calendar once and assert its `min_date` and `max_date` extras: today and 30 days from today, in unix seconds. For passengers, it goes through `PenumpangTambahActivity` to add "Ani". That path belongs to the passenger screen's own test, and the booker's stored "Budi Santoso" is enough here. So I will drop the add step and its import and just tap that row.

The click-then-`waitForStart` pairs repeat for every picker. A single helper that clicks a view and returns the intent it started keeps each step to one line. The same goes for the sibling tests, which use it too. The branch-list dump becomes a small `sections` helper. It renders the rows in order and brackets any row that has a city header above it, which I detect as a top decoration height greater than zero. I can then assert "[Pasteur] Dipatiukur [Baranangsiang] [Kuningan] Blok M" as one string, which says both the order and the grouping. `tapDay` now takes the activity and the date, in line with how the tab test calls it.

After the pickers, I will assert each form field. The date field must show tomorrow in long format, built with `DateUtils.formatLongDate(DateUtils.formatDate(tomorrow))` so it doesn't depend on the locale in hand-written text. The `CariTravel` sent to `JadwalActivity` must carry route id "2", tomorrow's unix seconds, "Pasteur > Blok M", and "Budi Santoso x1". Launching the schedules screen is no longer needed, because its header and rows belong to the schedules test.

There are two more behaviours to cover. Tapping the route before any branch has been picked must be refused with "Cabang belum dipilih". Searching with an empty form must show "Data belum diisi". In both cases no activity may start, so the test checks that nothing was started rather than only looking at the text. The second behaviour is the travel type. Selecting position 1 of `spinner_shuttle` should make the outlet picker list only the pick-up branches, each under its own city header: "[Bandung Antar Jemput] [Jakarta Antar Jemput]". I need an `idle()` after `setSelection` so the listener runs before the picker opens.

All three tests sign in with `signedInBooker`, the same profile the other search tests use. I believe that is what seeds "Budi Santoso" as a stored passenger, though that still needs a look. One edge case is the clock. Both the date limits and tomorrow's date are computed through `daysFromToday`, so a run near midnight should still agree with the app, as long as both read the same clock. Another is that `sections` reads only the attached children. It relies on `row()` having first waited until the expected row has laid out.